Device status and alarm severity are set from bare integers (8, 5, 6, 7, 4, 3, 1 for status; 0 and 1 for severity). Nobody can tell what a value means without cross-referencing, and a typo would quietly report the wrong state. The code should say which state it means, while every device keeps reporting exactly the same numeric codes as today.

Today `updateStatus` picks a status from the device's alarms in a fixed priority: disabled gives 5, then simulated 6, offline 7, invalid 4, a non-zero `getServerityAlarm()` 3, and otherwise 1. Both it and the status getter's exception path fall back to 8. In `DeviceAlarms`, `severity` defaults to 1 and `getServerityAlarm` starts from 0. The logic is fine; the problem is that the meaning lives only in people's heads. I'll replace each literal with a named constant, status ones on `DeviceStatus` and severity ones on `DeviceAlarms`, and leave the branch order alone.

This is meant to be a pure rename, so the main risk is a value drifting. I still need to check that each `DeviceStatus` constant exists and equals the literal it replaces (unknown 8, disable 5, simulation 6, offline 7, invalid 4, alarm 3, online 1). I also need to check that `SEVERITY_UNKNOWN` is 1 and `SEVERITY_NONE` is 0, because serialized JSON and clients probably depend on these numbers. A test should build alarms for each branch and assert the resulting status integers, including the priority when several flags are set together, the exception fallback, and the default severity.